The menu dispatch code in RallyGame is hard to follow because its names describe the wrong things. The per-frame menu tick is called as if it only updated timers. The two callbacks it fires when a menu's timeout or minimum duration elapses are named as if they handled key presses. Across the handlers, the parameter that carries the current menu/screen id is called "key", "state" or "keyCode". I want the names to say what each method and value actually is, so that readers stop mistaking screen ids for key codes. Behaviour must not change.

Right now the per-frame menu routine, updateTimers(delta), does much more than its name says. Per its doc comment, it handles selection, text entry, FIRE and the soft keys, and then advances the two menu timers. When menuTimer reaches menu.getTimeout() it calls processKey(id). When menuPeriodTimer reaches menu.getMinDuration() (and stack is still the same menu) it calls handleNavKey(id). In both calls the argument is menuId, the id of the menu being shown, not a key code. So processKey and handleNavKey are misnamed: they are timeout and period callbacks keyed by screen id. Inside them, branches like "id == 5 || id == 4" or "case 50" are comparisons against screen numbers.

handleKeyEvent and handleAction have the same problem. handleKeyEvent takes a parameter named key, but it switches on it with cases such as 0, 1 and 4 and compares it to 26 and 31. It also passes that value straight into handleAction, whose parameter is named state. The handleAction code compares that value to 82, 81 and 84 and comments that "Screen 82 maps to 31 and 81 to 30." These are screen ids throughout. Because the same value goes by three different names, every reader has to prove for themselves that it is one concept.

The fix is purely naming. The parameter becomes id in handleKeyEvent, handleAction, the timeout handler and the period handler, which matches the local `int id = menuId` in the tick routine. updateTimers becomes updateMenu, which fits its doc comment. processKey becomes handleMenuTimeout and handleNavKey becomes handleMenuPeriod, named after the timer that triggers them. I considered adding comments and leaving the names alone. I rejected that because comments do not travel with call sites, and the three callers in the update switch (cases 3/9, 4 and 10) would still read as "update timers".

I have to be careful with shadowing. Inside handleAction there is already a local named screen (`int screen = id != 82 ? 30 : 31`). In handleKeyEvent the first parameter is also called screen, and a local choice comes from screen.getSelectedIndex(). Renaming the int parameter to id must not collide with any of these. As far as I can tell, no other local in those methods is named id, so nothing shadows. Every use of the old names inside each body has to be renamed, including the ternaries in the openWaitDialog calls and the buildScreen(id) calls in the period handler. If one is missed, the build fails instead of silently misbehaving, which is the good way to fail.

Apart from updateTimers, which is private, the methods being renamed are public. I need to search the project for any callers or overrides of processKey, handleNavKey and handleKeyEvent outside this class, and probably for any interface or listener they satisfy. A BitmapFont screen or lobby client might call back into them by name, and that still needs a look. The only callers I can confirm are in the menu tick and the update switch. If something external does refer to them, the rename has to reach it too, or the old names must stay.

No logic changes, so a test should confirm that behaviour is identical. For example: driving a menu whose timeout elapses still triggers the same screen transition. A menu with a minimum duration still toggles hintVisible on ids 4 and 5 and counts down itemCount on id 1. Selecting the scores entries still opens wait dialog 81 or 82 according to the id.